When cars keep arriving at a car entry point while an earlier car is still waiting to get onto the road, each arrival pushes the next retry further back. A steady stream can starve the waiting car indefinitely. The retry already due should still happen on time.

Today every queued car calls check.restart(). That reschedules the retry timer to fire half a second of model time after the latest arrival. If cars arrive more often than every half second, the pending check never fires. The waiting car, and everything queued behind it, stays stuck until arrivals pause or the buffer limit triggers the "Too many cars accumulated" error. The retry period should count from when waiting began, not from the most recent arrival.

I'll keep restart() but only call it when check.isActive() is false. The first queued car then starts the timer, and later arrivals leave it alone. The pass that runs in evaluateTimeoutOf still restarts the timer when cars remain, so that path needs no change. I'll update the field comment to match. A test should inject two cars so the second must wait, remove the first so the road is clear, then inject one more every 0.4 s. It should assert that the retry still enters a car at 0.5 and not later.